The classic refresh header creator is written against the library's unclearly named `j` and `g` types. It should use the refresh library's readable API types, `RefreshLayout` and `RefreshHeader`. This keeps the header consistent with the footer creator and the refresh listeners, which are moving to the same types.

Right now `ClassicsHeaderCreator` implements `b_2` and overrides `a(Context, j)`, returning `com.scwang.smartrefresh.layout.a.g`. Inside, it calls `layout.a(R.color.background, R.color.color3232)` to set the global theme colours, then returns a new `ClassicsHeader`. The footer creator and `RefuelHomeRefreshListener` are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the listener also moves to `OnRefreshListener`. If the header alone keeps the old `j` type, the refresh setup mixes two vocabularies for the same layout. So I switch the import, the parameter type, and the return type to `RefreshHeader`.

I am keeping `b_2` and the method name `a` as they are. Renaming the interface is a wider change than this one. That means I still need to check that `b_2` declares `a` with a `RefreshLayout` parameter and a result compatible with `RefreshHeader`; otherwise `@Override` will not hold. I also need to confirm that `RefreshLayout` still offers the two-argument `a` used for the colours. The body itself stays the same.

A check should pin two things: the project builds, and pulling to refresh still shows the classic header in the background and `color3232` theme colours.